On the dashboard, the chips for adding a missing card type label themselves through their own local helper. That helper maps types to strings separately from the shared labelling that FAQScreenLambda7 uses for the same card types, so the two can drift apart. The click handling is also written inline rather than shared. I want the add chips to take both their label and their add action from the app's shared implementations. The chip picker should then name and add cards exactly as the rest of the app does, with one place to maintain.

Today each AssistChip in the missing-types FlowRow has an inline onClick that calls viewModel.addWidget(type). Its label comes from the private WidgetTypeLabel composable. That composable uses widgetTitle(type) when it exists and otherwise picks a section string (goals_hero_monthly, home_spots_title, home_season_title, home_souvenirs_title, widget_outings_title, or home_hero_label as the fallback). It then sentence-cases the result with Locale.ROOT. Its own doc comment says it is meant to match how FAQScreenLambda7 with classId 11 labels a type. So this is a second copy of logic that already exists.

I will delete WidgetTypeLabel and compose FAQScreenLambda7(type, 11) inside the label slot, invoking it with currentComposer and 0. The onClick becomes a small shared callback object that holds the view model and the type and calls addWidget. Keeping the helper and fixing it by hand would leave two mappings to keep in sync.

That only works if the shared branch is correct. Its `when` must use the current enum names, GOALS_HERO and DURATION_LAST_7_DAYS / DISTANCE_LAST_7_DAYS, and not the old MONTHLY_GOAL or *_7DAYS. It also needs OutlinedTextFieldDefaults in place of TabRowDefaults, so that file changes too. Once the helper is gone, the Locale import in this file may be unused and needs a look. The label could also lose its sentence casing if the shared branch does not apply it. A test should check two things for every DashboardWidgetType that can be missing. First, its chip shows the shared label, including the types that have no widgetTitle. Second, tapping the chip calls addWidget with exactly that type.